GraffitiActivity doesn't match the shared screen conventions. Its launcher is named start2 instead of start, and its save flow calls error-tip and progress helpers with names the common base activity no longer uses. Bring it in line so every screen launches and reports status the same way.

Right now GraffitiActivity exposes start2(context, path) in its companion object, and that launches the activity with a "videoPath" extra. In doSave it calls showTopBarError(topBar, ...) when graffiti_view.isPaint is false, then returns. Otherwise it pauses video_view if it is playing and calls showProgress("") before starting the work thread. The common base now offers showTip(view, text) and showLoading(text) instead, and InvertedActivity has moved to showTip, though it calls showProgressDialog rather than showLoading. So I'm renaming the launcher to start and swapping in showTip and showLoading.

The "nothing drawn" check, the pause and the thread body stay exactly as they are. Callers of start2 elsewhere probably need updating, so I'll search for them. I also want to confirm that BaseFunctionActivity2 inherits showTip and showLoading, and that the later dismissal inside the thread uses the matching hideLoading. A test should check three things: an empty canvas shows the "未添加涂鸦，无需保存" tip and does not save, a painted canvas shows the loading dialog, and start launches with the "videoPath" extra.